The helper utilities have been reorganised. The URL router, the URL helper, the activity navigator and the event tracker now live under different names or packages. The header delegate on the "find/Main" screen still refers to the old ones, so it no longer builds. Please point this header at the current helpers.

The check-in buttons, the stars, comments and themes counters, and the avatar and login taps must keep working exactly as before. They should open the same addresses, keep the same login gating, and send the same "checkin" event. Nothing the user sees should change.

This delegate drives two check-in entry points and the counter and avatar taps. Both check-in listeners, the logged-in layout and the logged-out layout, fire EventTracker.onEvent with "checkin". They then require AccountManager.checkLogin to pass and integralEntity to be non-null. Only then do they map the entity's uri to FullScreenWebViewActivity and open it through UrlRouter.open. In onClick, everything sits behind checkLogin. Each counter opens a fixed wscn:// address through UrlRouter.open. The themes address first gets flag=true appended through UriUtils.appendParam. The login layout and the avatar go through ActivityNavigator.startActivityForResult, which casts the context to Activity.

The problem is only about references. The router is now NavigationRouter, and the URL helper is now UrlUtils. In the place this file has to use, ActivityNavigator, the router and EventTracker sit in a navigation package and a stat package. Until the imports and call sites match, the file does not compile.

I want a plain rename and nothing more. I could leave thin shims under the old names so that callers keep compiling. That would hide the reorganisation and leave two ways to do the same thing. Fixing the call sites keeps the method names I already rely on, open and appendParam, and the arguments stay exactly the same. Other callers elsewhere use a navigate method on the router. Here I keep open, so I still need to confirm that NavigationRouter really exposes open(String, Context) and that UrlUtils.appendParam adds a parameter the same way the old helper did. The packages other files import from for these helpers differ from the ones I'm using here. That is worth a look to make sure each import resolves to a class that really exists, but I won't change anything else in this file.

Behaviour must not move. The login gating, the null check on integralEntity, the Router.map call before opening, and the Activity cast on the avatar path all stay as they are. A test should check three things. First, tapping a counter while logged in opens the same stars, comment and themes addresses, with flag=true present on the themes one. Second, check-in still records "checkin" and navigates only when the user is logged in and integralEntity is non-null. Third, the avatar tap still starts EditUserDataActivity for a result with the given requestCode.